The job detail object caches search-request values in fields whose names don't match what they hold. The job id sits in "company", the source in "title", the post date in "city", the job title in "state", the employer in "postalCode", salaries in "distance" and "score", and so on. The favorites table, the details task and the save-as-favorite dialog only stay correct because they agree on this mapping, which is hard to follow and easy to break. Please give these fields names that match their contents, with no change in what is stored or displayed.

Right now VosJobDetailsTask copies request values into JobDetailHtml by position rather than by meaning. setTitle gets the source, setCompany gets sortOrder (the job id), setCity gets the post date, setState gets the job title, setPostalCode gets the employer, and setCounty, setRegion and setCountry get city, state and zip. Salaries go into distance and score, the unit description into category, positions into pageIndex, the O*NET code into payRate, keywords into searchText, and andOrExact into sourceCode. putJobValues in FavoriteJobTable then reads those same mismatched getters into the correctly named columns. Part of its doc comment exists only to explain this crossing.

The cause is that JobPosting's fields were named for a different kind of record than the one they actually carry. Everything works only because the writer and the reader agree on the crossing. Changing one side alone, such as a caller that reasonably reads getCity() to get a city, silently produces the post date. CoreActivity already depends on this, since it builds the favorite dialog's location from getCounty() and getRegion() and its message from getState().

I could extend the comments or add an adapter layer that translates between the two meanings. But that keeps two vocabularies in the code, and it is the naming itself that causes the confusion. So I'll rename the JobPosting fields to source, jobId, postDate, jobTitle, employer, city, state, zip, minSalary, maxSalary, salaryUnit, positions, onetCode, keywords and andOrExact, with matching accessors. Then each setter in the details task pairs with the request getter of the same name, and putJobValues reads what the column names say. The one real oddity left is that the request carries the job id in sortOrder and the coordinates in experienceLevel and industry. I'll keep a short comment in the task for that and drop the long positional warning and the putJobValues comment that mapped fields to contents.

This has to leave behavior exactly as it is. The column names in FavoriteJobColumns don't change, and each column still gets the same underlying value, so favorites already stored probably read back unchanged. The null handling stays the same: empty string for most text, the noKeywords marker for null keywords, and "O" when the match mode is null. The salaries are still written with String.valueOf. The fixed values for jobScore, status and kwr are untouched, and positions is still not taken from the job. displayId, latitude, longitude, status and keywordRank keep their names. The splitSearchTerms parameter is renamed to strAndOrExact only for readability. The email subject in CoreActivity moves from getTitle() to getSource(), which is the same value under its real name.

Beyond the files above, JobDetailHtml or JobPosting needs getters and setters under the new names. Every other caller of the old accessors (getTitle, getCompany, getCounty, getRegion, getCountry, getPostalCode, getCategory, getPayRate, getSearchText, getSourceCode, getDistance, getScore, setPageIndex) has to be found and moved over, most likely including readJob and the highlighting code. The compiler will flag removed names. The danger is a name that still exists but now means something else, such as getCity, getState and setCity, so each of their callers needs a manual check.

A test should build a JobDetailHtml with a distinct value in every field, run it through putJobValues and readJob, and check that each value lands in the matching column and comes back in the matching field, including the null fallbacks. A second test should feed a search input with distinct values through the details task mapping and confirm that the result's getters return the same-named request values, with latitude and longitude coming from experienceLevel and industry.